The home screen fragment is hard to read and maintain. It leans on helpers whose names say nothing: the view lookup while binding the layout, and the callback type and method for the labeled switches. It imports the app settings and notification helper from packages that no longer fit the project layout, and it reads the stored preferences through a terse field name. Whether notification access is granted is asked in two places under two different names. I want clear, consistent names and one notification-access check, with no change in what users see or in what gets saved.

Right now the home fragment binds its layout by fetching each child through `z0.a_2.i(id, root)`. It records the id it is about to fetch in `missingId` and leaves the labeled `lookup` block as soon as a view comes back null. The incoming-call and notification switches are wired with anonymous `c4.a_2` implementations whose only method is `a(boolean)`. `MainSwitchListener` implements the same interface. It is unclear what any of these names stand for, so someone reading the toggle handlers has to look up the interface first. Settings are read through `AppSettings.getInstance(...).prefs`, which is imported from `settings`, and the helper comes from `utils`.

The notification-access question is asked inconsistently. The notification switch and the "select app" row both call `mainActivity.hasNotificationAccess()`. The code that starts `NotificationService` in the background calls `NotificationServiceHelper.canStartService(getActivity())`. These are meant to answer the same question: does the app hold notification-listener access? Having two entry points invites drift. I want all three sites to call one static check on the helper, `isNotificationAccessGranted`, which takes the activity as its argument. That is better than routing the service-start check through `MainActivity`, because the service start only needs a context and should not depend on the activity's type. I still need to confirm that the old `canStartService` and `hasNotificationAccess` answered exactly this question, so that neither site quietly changes when the service starts or when the settings screen opens.

The view lookup moves to a named `ViewFinder.findChildById`, and the toggle callback becomes a `ToggleListener` with `onToggled`. The lookup must keep returning null for an absent id, because the `missingId` bookkeeping and the early `break lookup` depend on it. The toggle interface has to be the one the `LabeledSwitch` widget actually invokes. Otherwise the handlers compile but never fire. `MainSwitchListener` changes in step with the fragment. Its permission check becomes `hasAllPermissions()` and its request uses `requiredPermissions`, so `MainActivity` has to expose those names. Other fragments, such as the flashlight screen, import the relocated `config.AppSettings` too, so every `prefs` access across the project needs the rename to `preferences`.

Behaviour has to stay put. The incoming-call switch still writes "call" and commits, and it reads back with a default of true in `restoreSwitchStates`. The notification switch still reads "notification" with a default of false, both there and in the resume path. When access is missing, it still saves nothing and opens the listener settings with request code 200. The comment already notes that the switch can show on until `onResume` re-reads the stored value. I keep that flow as it is and only change the names around it.

One edge case is the service-start guard. It runs while the view is being set up. If the new access check were stricter or looser than `canStartService`, the service would start at a different time without anyone noticing. That comparison is the one I will read most carefully. `hasNotificationAccess` on `MainActivity` may end up with no callers, and I should check whether anything else still uses it before deciding to drop it.

Tests should pin down the following. Toggling the incoming-call switch persists "call". Turning notifications on with access granted enables the setting. Without access, it stores nothing and sends request code 200. The "select app" row opens the manager screen only when access is granted. The service starts only when it is not already running and access is granted. A layout missing any bound view still triggers the missing-id path instead of crashing later.